The view-binding holders, PlainTextItemBinding among them, type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what these views are. These fields and constructors should be typed as the ConstraintLayout they actually are, so that call sites stay readable and type-checked.

Right now PlainTextItemBinding stores rootView and container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes both under that type. The constructor assigns its arguments with no null checks. The same oddly named type shows up across LabelBinding, TextHolder, TextRowHolder, IconTextHolder, ImageCaptionBinding, SelectableRowBinding, FourTextBinding, PagerHeaderBinding and SettingsSwitchHolder's outline. So this is a project-wide retyping, not something local to this one class. The honest type for these layout roots is androidx ConstraintLayout. I'll import that and change the field and constructor parameter types in every one of these classes together, so the codebase doesn't end up with a mix of the two types.

The constructor's parameter order and the no-null-check behaviour stay as they are. Only the declared types change. Every caller that builds these bindings, and anything that reads rootView or getRoot, probably needs a look to make sure it passes or expects a ConstraintLayout. A compile-level test should confirm that each holder builds when given a ConstraintLayout root and returns that same instance as its root.